The host-side phone simulator cannot get a VPN app past its first real action. When the app asks the system for VPN permission, the simulator treats the consent intent as leaving the app, and no result ever returns. Screens with looping animations also stop the looper from idling, so a run hangs or never settles. Untitled tap targets appear only as numbers, which is not enough to tell which icon is which in a printed screen. The start command should behave as a phone would: grant VPN consent once, advance frames with the clock, and print where each untitled target sits.

Right now `start` resolves the intent's component. When there is none, or it belongs to another package, it prints "leaves the app" and logs it. The VPN consent intent from `VpnService.prepare` has no component in our package, so it lands in that branch. The caller that launched it for a result never hears back, and the connect flow stalls. I want a branch in front of that one that matches the intent against what `VpnService.prepare(app)` returns, using `filterEquals` so extras don't matter. It should print and log that the system dialog was allowed, and then `ShadowVpnService.setPrepareResult(null)` so that later `prepare` calls report consent already given, as a real phone does after one approval. Pending entries in `callers` whose third element is null and whose request matches this intent get `RESULT_OK` through `shadowOf(caller).receiveResult`. Those entries are then removed so a later call doesn't answer them twice. I'm assuming a null third element means "not yet answered"; that is worth checking where `callers` is filled.

The hang comes from the choreographer. By default Robolectric posts frames whenever the looper runs, so an infinite animation keeps it busy forever. Pausing `ShadowChoreographer` in `Phone`'s init ties frames to the simulated clock, which `pass`/`background` already advance. This is a global static, so setting it once per `Phone` is fine for these tests, but other tests in the same JVM might feel it. That still needs a look.

For printing, untitled targets currently show as `[#n]`. Adding the center of `item.bounds` lets someone reading the output or the PNGs match numbers to icons. The `#n` form stays first, so `-Dtaps="#n"` keeps working. A test should launch, tap through to connect, and check that the log holds "vpn permission allowed" exactly once and that the activity gets `RESULT_OK`.